Several view-model request blocks store a parsed response in a local variable named `it`. In the `DeviceViewModel` request blocks that local shadows the implicit lambda parameter name, and the `onError` handlers that follow use `it` to mean the error. A reader has to work out which `it` is meant each time, and the IDE warns about it. Please rename these locals to a plain descriptive name so each block reads unambiguously. Request behaviour, the LiveData being posted and the log output must not change.

Each `DeviceViewModel` request runs inside `execute`. It reads the response with `response.text()`, parses it with `gsonNormal` or `gsonList`, holds the parsed value in a local `val it` and posts that with `postValue`. The chained `onError` lambda then refers to its own implicit `it` to build the `errTip` message. Naming a local `it` inside a lambda that already has that implicit name is confusing at best, even if it compiles. In the body it shadows the parameter, so every later `it` depends on scope. I want a name that cannot be mistaken for the lambda parameter.

In this file I'm choosing `result`, since each local is the decoded value headed for a `*Result` LiveData. I'll apply it the same way to `sendDeviceUnbindSms`, `deviceDetail`, `unbindStatus` and `deviceRecords`, and leave the `onError` lambdas alone, because their `it` really is the error. I'm not fixing other quirks the comments mention, such as `unbindStatus` and `deviceDetail` sharing `deviceDetailResult`. That would change what observers see, and this task is only about naming.

The same pattern shows up in `ConfigViewModel` and the `HomeViewModel` extension functions. There the local holds raw response text, so `reply` fits better than `result`. I'll keep the log tag strings as they are, including the literal "it = " text, so log output stays identical. The change is behaviour-neutral, so nothing new needs testing. The code should compile and any existing tests should still pass. A check that each call still posts the same parsed value to the same LiveData, and that `onError` still reports the exception message, would cover it.